Tapping a suggestion in the @-mention list should open that user's profile, and a recycled row should always open the profile of the user it currently shows. Today the row's click handling is hard to follow, so that can't be confirmed. Suggestion avatars should also load over https so they appear reliably.

Each bind of a mention row installs a click listener built from `com.stripe.android.view.a_2(5, this, user)`. That is an unclear class from a payment library's view package, and the integer selector hides what the tap actually does. `ReviewListAdapter` uses the same pattern with selector 8. I'll replace it with a lambda that calls `WineNavigator.openUserProfile` with the bound `user.id`. Because the listener is still replaced on every bind, recycling keeps working. The lambda casts `context` to `FragmentActivity`, so I still need to check that every caller builds this adapter with an activity. Otherwise the cast fails at tap time. The holder should extend the standard `RecyclerView.ViewHolder` rather than the unclear `b0_2` type.

For avatars, the null checks on `image` and its location stay as they are. The URL goes through `UriUtils.withHttpsScheme` instead of `toImageUrl`. The existing `fit`, `centerCrop` and bordered transform are unchanged. Tests should pin down three things: a tap opens the bound user's profile, including after a row is rebound; a null image or location makes no request; and the loaded URL uses https.